MiscCallbacks exposes companion functions named only `f`, `g`, `h` and `i`. Call sites such as the book detail screen's comment reply and detail handlers cannot be read without opening the helper. Give these functions descriptive names so each caller states what it is building.

In the book detail fragment, `bookCommentReplyClick` and `bookCommentDetailClick` both call `MiscCallbacks.i(false, "details", bookId.toInt(), commentId)` and show the result as "CommentListDetailDialog". `i` builds a `CommentDetailDialog` by delegating to `h` with type 1, zero chapter fields, light mode and empty paragraph text. `f` and `g` do okio async-timeout work. The single letters hide all of this. I am renaming them to `scheduleTimeout`, `awaitTimedOutNode`, `newCommentDetailDialog` and `newBookCommentDetailDialog`.

This is a pure rename. The parameters, the delegation inside `i` and the `@JvmStatic` annotations stay as they are. Because it is a rename, every caller has to change together: this fragment, `CommentListListener`, `BookDetailHandler` and `CommentDialogEventHandler`, plus whatever calls the timeout helpers. `@JvmStatic` means Java callers may also reference the old names, so a full project search is needed. No behaviour changes, so a compile check is the main guard. An existing dialog-opening test, if there is one, should still pass unchanged.